The bill menu screen and its sibling bill screens wrap `findViewById` results in explicit `(View)` casts, and in places write `(float) 0` where a float literal would do. This is lint noise that hides real warnings. The code should read cleanly, with no change in behaviour.

In `BillMenuActivity`, the block that hides the SMS/e-bill row, `bill_ebill`, `bill_sms`, `bill_notify` and the installment row casts every `findViewById` result to `View` before calling `setVisibility(View.GONE)`. `Activity.findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so the cast adds nothing. `setVisibility` is defined on `View`, so calling it directly on the result compiles the same way. The conditions, `IsBillCC` and `!BillData.IsInstallmentsPlan`, stay exactly as they are.

I am only dropping the casts, not caching the views in fields. Caching would widen the change and could affect lifecycle behaviour. The same cleanup belongs in the `Sharer.ShareView` calls in the tariff screens, and in the rates screen's `BarEntry` calls `(float) 0` also becomes `0f`. Other files probably carry the same pattern and need a look. No new test is needed: a successful build plus the screens hiding the same sections as before is enough.